CollectInfoFragment passes raw numeric resource IDs to inflateContent and to the title bar's back-button icon. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and back icon through named R references, as other fragments are being moved to do.

Right now initViews calls inflateContent with the literal 2131493250, and the title-bar setup calls addTopTextView with 2131624338 for the back button that runs resetMainTab. These are generated integer IDs baked into the source. Nothing ties them to an actual resource, so any change to the resource table could make them point at the wrong layout or icon with no compile error. The fix is to import com.fenveto.R and use R.layout.fragment_collect_info and R.mipmap.ic_left_icon. The same 2131624338 literal is being replaced by R.mipmap.ic_left_icon in EmpowerRequestFragment, AppIntroFrag and OrderViewpointReadDetailFrag, so the mapping stays consistent across the codebase.

I still need to confirm that fragment_collect_info exists and is the layout DetailTextBinding.bind expects. If it isn't, the binding call would fail at runtime. A quick check is to open the screen and confirm the content inflates and the back icon appears and calls resetMainTab.